The hotel search results screen can flicker or show a partial list while suppliers' replies are still arriving. A reply can be counted before its hotels are added, and the updater can then render that half-finished state. Each refresh should show a consistent list.

SearchResultsUpdater.run reads callback.activity.retryCount against callback.requestId and checks whether mapHotels is empty. It then toggles hotelLayout and loadLayout and calls showHotelsByPrice with mapHotels. The callbacks that handle each stock's reply probably bump the count and add hotels to mapHotels as two separate steps, under a lock on the activity. That assumption still needs checking in the callback code. Nothing guards the read side, so the updater can run between those two steps. It then sees a count that says a reply is in but a map that lacks that reply's hotels. It may hide the list while loading, or show a short list.

The fix is to wrap the whole body of run in synchronized on callback.activity, the same monitor the writers should be using. Copying mapHotels would not help, because the count and the map must be read together. Locking only the showHotelsByPrice call would still let the condition checks race. Holding the lock on the UI thread is fine as long as the writers only hold it briefly. A test should interleave a counted-but-unadded reply with an update and assert that the UI state never reflects it.